On the contacts screen, deleting contacts one by one until none are left should leave an empty list, with the search hint reading "搜索0位联系人". In the contact pick dialog, a row that has been checked should still show its check box ticked after the list rebuilds that row. The tests should pin down both behaviours.

The contacts test already opens a detail screen from the list. It does not go on to empty the list. I want it to delete from position 0 twice through the context menu helper, using item 2, which is probably delete. Then I check that the adapter count is 0 and that the search hint says "搜索0位联系人". Emptying the list is the edge case: a stale count or a bad index on the last row would show up only there. Whether the screen code needs a fix for this still needs a look.

In the pick dialog test, clicking row 1 already makes selected(dialog) return "1". That checks the dialog's own state, not what the row shows. So after the click I fetch row 1 again and assert that the CheckBox with id cb_check is checked. A row built fresh from the adapter has to take its check from the selection state. The test needs a CheckBox import.